Several activities keep their interstitial and native ads in public fields whose names don't match what they hold. Examples are FeedbackActivity.adLoader and logTag, OfflineCompleteActivity.apiHelper, and QuickLinkActivity's nativeAdHelper holding an interstitial. These should be renamed to match their types so the ad lifecycle code is readable and not misread.

In this callback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear adHolder.activity.adLoader and then call fetchFeedback. That field is an InterstitialAd that FeedbackAdLoadCallback assigns in onAdLoaded, so "adLoader" suggests a loader when it is really the loaded ad. The same mismatch runs across the project: a static NativeAd called logTag, an InterstitialAd called apiHelper, and another called nativeAdHelper. A reader can easily mistake one ad kind for the other, or think logTag is a log string. The fix is a plain rename. Interstitial fields become interstitialAd and native-ad statics become nativeAd. No logic or ordering changes: the field is still cleared before the log line and the list still loads after either path.

Since the fields are public and set from separate callback classes, every reference has to change together. That includes comments that name the old fields, such as the one in onAdFailedToLoad. I will still check any other readers of these fields. FeedbackActivity's onStop and onDestroy keep a local named logTag, which I can tidy later. The compile is the main check. A test would only need to confirm that after a dismissal or a failed show, activity.interstitialAd is null and fetchFeedback has run.